The armor item classes carry clutter that makes them noisy to read and clutters compiler and IDE output. Every piece-building lambda is wrapped in an explicit supplier cast. The equip sound lookup is cast to a sound event even though the registry lookup already returns one. And a supplier import is kept only to serve those casts. I'd like these classes, and the similar entity and ranged item classes, stripped of the redundant casts and unused imports. Behaviour must stay exactly the same: the same materials, the same registry names, and the same lazy creation of each piece.

Right now the armor element builds an ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a, wrapped in a (SoundEvent) cast. It then adds four lambdas to this.elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda is cast to Supplier<Item> and creates an ItemArmor with its unlocalized name, registry name and creative tab. The java.util.function.Supplier import exists only for those casts.

Neither cast adds anything as far as I can tell. elements.items is probably declared as a list of Supplier<Item>. If so, the lambda gets its target type from the add call directly, and add(E) has no competing one-argument overload that could make it ambiguous. The sound registry is probably typed to SoundEvent, so func_82594_a already returns a SoundEvent and the cast is a no-op. I still want to confirm both declarations before relying on that. If either turns out to be raw, the casts would be doing real work. I'm removing the casts instead of, say, pulling the lookup into a helper or a local variable. That keeps the construction code unchanged apart from the noise, so a reviewer can check it at a glance.

The same pattern appears in the sibling armor classes, and I'll clean them the same way. That covers the Elementinite set and the Titanite set, which uses a single-line style and wraps the lookup in an extra pair of parentheses. It also covers the Deathium shuriken item, which has an unused EntityEntry import besides the supplier cast. In the dark angel entity I'll also drop the fully qualified, cast sound lookups and the (int) (1) and (float) 0.5 literal casts. Other generated classes probably follow the same pattern and need a look.

Nothing about laziness should change. The pieces are still built inside suppliers, and the registry names still match the ObjectHolder keys. Otherwise those fields would stay null. The check that matters is that everything compiles without the casts. After that, the helmet, body, legs and boots register under the same names with the same material values and appear in the creative tab. Entity sounds and drops should also be unchanged.